The albums screen closes the database as soon as the query returns, even when there are rows still to read, and never closes its cursor. Albums should load reliably, resources should be released afterwards, and the fragment should survive the system recreating it.

Right now AlbumsFragment runs its query and then calls db.close() in both branches of the check. When the cursor has rows, the database is already closed before the loop walks the cursor to build RowItem entries, which can probably make the read fail. The cursor itself is never closed on any path. The fragment also has only a constructor that takes an AlbumAdapter.AlbumListener. Android needs a public no-argument constructor to recreate a fragment, so restoring it is likely to crash.

I'll flip the condition. When the cursor is null or empty, I close the database, close the cursor if there is one, and null it out. When there are rows, both stay open until the loop finishes, and then I close the cursor and the database. I'm also adding an empty public constructor. AartiFragment has the same pattern and needs the same fix. A test should check that a non-empty result fills albums, that a null or empty result does not crash, and that a no-argument instance can be created.